The wheel handler keeps its GraphCanvas in a field and constructor parameter called "layout". That reads like a layout manager rather than the canvas it is. Give it a name that says what the object is, so the picking code is easier to follow. Behaviour must stay exactly the same.

ScrollWheelHandler keeps a Component target and a GraphCanvas it calls "layout". In mouseWheelMoved it returns early if the target is disabled. Otherwise, when the canvas is non-null, it calls pickFiltered with the event coordinates and the canvas's getDefaultFilter, then checks whether the returned Vector is non-empty to decide whether to yield to the popup menu's own scroller. Nothing about the GraphCanvas is a layout, so the name misleads anyone reading the hit-testing logic. I rename the field and the constructor parameter to "canvas" and update every use. This is purely lexical: the null check, the pick call, and the size test stay as they are.

The constructor's signature types don't change, so callers probably need no edits, though it's worth a quick search for reflective or named references. A test should confirm that wheel events over the popup layer still defer and that a null canvas still skips picking.